In `isClearAt`, the wall, scenery and ground-decoration entries fetched from the scene are each cast to `SceneObject` before being checked for readiness. A tile entry that is some other kind of drawable cannot pass that cast, so the tile check can fail. The check should accept any drawable renderable on these slots and still report correctly whether the tile is clear.

Today `isClearAt` reads three slots from the scene's `CollisionMap`: the wall, the scenery (filtered by `client.objectFilter`) and the ground decoration. It casts each result to `SceneObject` and, if it is non-null, ANDs `TileChecker.isReady` into `clear`. The cast is narrower than what these slots can probably hold. If any entry is a renderable that is not a `SceneObject`, the check breaks at the cast. I will widen the local to `Drawable` and cast to that, so every renderable the scene stores is accepted. The null checks, the AND accumulation and the byte arguments all stay the same.

This only works if `TileChecker.isReady` takes a `Drawable` rather than a `SceneObject`, and that still needs a look and probably a signature change. The same narrow cast appears where `TileUtil.applyFlags` is called on wall, scenery, ground-decor and wall-decor entries, so I will widen those to `Drawable` too. `applyFlags` also needs to accept the wider type. A test should place a non-`SceneObject` drawable on a tile and confirm that `isClearAt` does not throw and returns the readiness of that drawable. It should also confirm that empty slots still leave `clear` true.